NPC cooking recipes can only describe what goes into a pot or onto a campfire. There is no way for a recipe to carry a multi-step cooking workflow. Recipes that need several steps should be representable, and existing pot and campfire recipes should keep working unchanged. Other cooking code also needs to be able to compute a recipe's behaviour fingerprint.

Today the Recipe record in NpcCookingRecipes holds the id, native recipe, holder, ingredients, result, container, time, kind and a definition fingerprint. The fingerprint comes from a private static definition method that hashes kind, time, result, container and ingredients, joined with '|'. NpcCookingSafety compares that hash with a claim's stored value. Nothing in the record can describe a staged workflow, so a recipe that needs one has nowhere to put it.

I'll add a trailing NpcCookingWorkflows.Plan component to the record. I'll also keep a nine-argument constructor that passes null, so every existing pot and campfire construction site compiles unchanged and plainly has no workflow. Callers then have to treat a null workflow as a pot or campfire recipe.

I'll widen definition to package-private so the workflow-building code can fingerprint its recipes the same way instead of copying the hashing. I'll leave the hashing itself untouched, so stored claims keep matching. A test should confirm that the legacy constructor yields a null workflow and that definition gives the same hash for the same inputs.